When I edit an existing course subject and keep its name, or save without renaming it, the duplicate-name check rejects it. It matches the subject against itself. Editing a subject in place should work. Only a clash with a different subject in the same category should count as a duplicate.

Today isHave loops over the subjects and checks only those whose category equals xueke_name. It sets flag to true on a name match and back to false on a mismatch, and it keeps looping. So the result depends on whichever same-category subject comes last. Also, the subject being edited (sub) takes part in its own comparison. Keeping the current name therefore always looks like a duplicate, unless a later same-category subject with a different name resets the flag, which is also wrong. I will skip sub by reference and break on the first real match, so a later mismatch cannot clear it. I prefer a reference check to comparing ids because it asks exactly whether this is the object being edited. That relies on sub being the same instance as the one in the list, which still needs a check.

Tests should cover three cases in the same category. Keeping the current name passes. Taking another subject's name fails, even when that subject is not the last one. A matching name in a different category does not count.